The online config client, like the pay, login, ad and statistics code, leans on request features that sit directly on the Volley classes: per-request business names, framework encryption, request UUIDs, a thread-prioritised queue built from a config, and recent-request status. That ties the SDK to its own modified Volley, so its network path cannot be run in local Robolectric tests against a test server. I want these features to come from the SDK's own request layer on top of Volley, with config fetching and reporting behaving as they do today, so the request path can be tested.

Today the client builds its queue with Volley.newRequestQueue from a RequestQueueConfig with a thread pool size of 1, then sets SLIGHT_HIGH thread priority on it. Its StringRequest subclasses override getBizName and useFrameworkEncryption with @Override, and the POST config fetch takes its relation id from request.getRequestUUID(). All of that assumes these methods are declared on Volley's own Request and RequestQueue. Once those classes are treated as plain Volley, probably none of those members exist there any more, and the client stops compiling.

The need is to move those hooks into an SDK layer. Queue creation goes through VolleySingleton.newRequestQueue, which hands back a PriorityRequestQueue. That type has to keep setThreadPriority, and the same config object must still carry the pool size of 1. The UUID becomes VolleySingleton.getRequestUUID(request), so the callback registry can still tie a response to its request. I prefer this over keeping a Request subclass with those methods, because then every anonymous request in the SDK and in tests would need a new base class. Leaving getBizName and useFrameworkEncryption as plain methods on the anonymous StringRequests keeps the callers almost unchanged. The layer probably finds them by name, and the test helper already declares getBizName the same way. The cost is that @Override has to go, so a misspelled name would no longer fail the build. Each remaining declaration needs a careful look: the two remotecfg requests use encryption, and the CDN request does not.

Other places need the same treatment. The Mintegral adapters, PayRequestLegacy and LoginNetUtils drop @Override on the same methods. StatisticFilter reads recent status from RequestStatusRecord instead of Volley. I still have to check the remaining callers of getRequestUUID or Volley.newRequestQueue elsewhere.

Tests should pin down that a request to a ".example" host, named by its bizName, reaches the local server. They should also check that a registered intercepter sees start and success, and that a host it flags as blocked is refused. An encryption test should round-trip JSON through a "remotecfg" request with both a blank and a given key. That check matters most for the encrypted config fetch in this client.